The result type that PrintService returns, and the job listener it registers, now use a different set of names. PrintService still calls the old setters (setSuccess, setMessage, setData, setStatus, setPrinterStatus, setDevices) and overrides onJobDone and onJobFailed, so it no longer builds. Callers such as the socket server already read results through isOk, getText and getCode. PrintService needs to fill results and receive job callbacks under the current names, while every public method keeps its present behaviour. Without this the print service cannot compile or report job outcomes.

PrintService builds every reply as a PrintResult using fluent setters. connectDevice returns CREATE_PARAM_ERROR when the id or config is empty, and otherwise returns the result of openDevice with the device id attached. initGpioInterrupt rejects a gpioState below 58 and otherwise ensures "T1-GPIOINT". addPrintJob validates the job, queues it and reports OK. queryJobStatus reports a cached status, or JOB_NOT_EXISTS when none is cached. queryPrinterStatus defaults to NOT_EXIST and takes the first driver whose id equals puid. queryJobCode returns the scheduler's job ids for a printer. registerLinkCallbacks writes DONE or FAULT into PrintJobManager when a job finishes.

The result type and the JobListener interface have been renamed, so none of these calls compile now. On PrintResult, success is now ok, message and string payload become text, the job-status slot becomes count, the printer status goes into code, the device list goes into names, and the job id list goes into items. On JobListener, onJobDone becomes onJobSuccess and onJobFailed becomes onJobFailure. PrintJobManager and UsbPrinterUtil's callback use the same new method names. The socket server now reads getText, isOk and getCode, and that fixes which field each value has to land in.

I could add deprecated aliases with the old names to PrintResult so that PrintService stays untouched. But the other callers are moving to the new names already, and two sets of names for one field would only confuse the next reader. So I am updating the call sites. The work is mostly mechanical, but the chaining needs attention. Where a chain used to run through setCode I split it: I set the code last in its statement and end with a chained setText, or return the result itself. I do not rely on setCode returning the result for further chaining; I still need to confirm what it returns. Each return must still hand back the same PrintResult instance.

Some fields now share a slot, and I want to keep those cases straight. In connectDevice the success path puts the device id into text, and the error path puts the error message into text. The socket server copies getText into both body and message, so a client sees the id on success and the message on failure. That split is fine. In queryJobStatus the not-found branch sets count and code to the same JOB_NOT_EXISTS code and puts the enum's status string into text. In queryPrinterStatus the printer status now lives in code. The connectDevice error path still never sets ok explicitly, just as it never set success before, so the default value keeps deciding what callers read there. clearPrintJobs still calls scheduler.openCashDrawer and returns ok true. I am not changing what the method does, only the setter names.

The listener overrides must match the new names exactly. Otherwise the anonymous class fails to compile, or, if the interface has defaults, it silently stops receiving callbacks. In that case jobs would never get marked DONE or FAULT in PrintJobManager, and queryJobStatus would drift. The log text and the status codes written stay as they are.

Tests should pin down the field mapping. connectDevice with an empty id should give code CREATE_PARAM_ERROR with its message in text. A valid connectDevice call should give ok equal to the result of openDevice and text equal to the device id. initGpioInterrupt(57) should give ok false with the error code, and 58 should go through to ensureDevice. An invalid addPrintJob should give ADD_JOB_PARAM_ERROR, and a valid one should give ok true with count set to OK. queryJobStatus for an unknown id should set count and code to JOB_NOT_EXISTS. queryPrinterStatus with no matching puid should give code NOT_EXIST. Firing onJobSuccess and onJobFailure should store DONE and FAULT.